In the duplicate file list, some rows show the wrong thumbnail or the wrong selection state once rows are recycled while scrolling. Excel files saved as .xlsx get no Excel icon, unlike .xls files. An APK that the package manager cannot parse shows no fallback icon and keeps whatever image its recycled view had before. The selected-state icon also stays visible on a recycled row that belongs to an unselected file. Every row should show the correct icon for its own file and should start out unselected, so the list does not mislead users about which duplicates they are about to act on.

Thumbnails in the adapter's bind path are chosen by a chain of extension checks. The Excel branch matches only ".xls", so an ".xlsx" file falls through to a later branch or gets no Excel icon. Word handling sits earlier in the chain, and I don't need to change it. The APK branch calls getPackageArchiveInfo and sets the loaded icon only when packageInfo is non-null. The catch block loads the generic R.drawable.apps, but that handles only a thrown exception. The existing comment says it plainly: a null result sets no image, and the thumbnail keeps its previous content.

Two of the three symptoms come from view recycling. A ViewHolder that was bound to another file still has that file's thumbnail and that file's icon visibility. Any bind path that doesn't write a value leaves the stale one in place. The null-packageInfo path writes nothing to the thumbnail. Near the end of binding, the code sets unselectIcon's visibility depending on SelectionState.showCheckboxes, but it never resets selectIcon.

The Excel fix is to add ".xlsx" to the same condition. I considered switching to UiHelpers.fileEndsWith like the txt/rtf branch does. I'll keep the existing getPath().endsWith style for this branch, because I'm not sure whether fileEndsWith handles case differently, and I don't want to change matching for ".xls" as a side effect. For the APK case I'll add an else branch that loads the same apps drawable with the same options as the catch block, including format. That keeps the two fallbacks identical. I'll also update both comments so they stop describing the old behaviour.

For the selection icon, I'll hide selectIcon unconditionally before the showCheckboxes branch runs. That gives every row a known baseline. Whatever restores the selected state for paths that really are selected must therefore run after this reset. I need to check that the later code, probably in the same method or in the click listeners, shows selectIcon again for selected paths. Otherwise the reset would hide a real selection. I also can't yet tell whether an explicit setImageDrawable can end up mixed with a Glide load still pending on the same ImageView. That would need a look if stale images persist after this fix.

A test should bind an adapter row to a file ending in ".xlsx" and check that it gets the Excel drawable. It should bind an unparseable .apk into a holder that already has a thumbnail and check that the apps fallback replaces that thumbnail. It should rebind a holder whose selectIcon was visible to an unselected file and check that selectIcon is GONE. That holds both when showCheckboxes is true and when it is false.